Two screens reached from the reader's overlay have no coverage for basic layout. The first is the bookmarks slider panel: its add-bookmark button may fall off screen, or its buttons may be cut off. The second is the smart-button edit dialog: for the song action and the file action, the chosen song name or file path may run into its caption label. We want regression checks for both, run against a real one-page PDF opened in the reader, like the existing checks for the audio panel and Latin labels. Layout regressions there are easy to ship and hard to notice.

This test class already holds layout checks built on helpers like assertApart and assertButtonsOnScreen. One example is the audio panel test, which checks that the title and time stand apart and that the buttons are on screen. The reader overlay panels have no such check, and neither does the smart-button dialog, and both are places where labels and values share a row. I want the same guarantees there. That needs a song actually open in the reader with its overlay visible, because the buttons that open these panels live on the overlay.

Reaching the reader takes several steps, so I'll factor them into a static helper, showInReader(title). It copies a one-page PDF from LibraryJobsTest.pdf into the app's files dir under the title. It starts the activity and calls displaySong on the main controller with the song looked up by title. Then it waits until the layout engine's page view at index 0 exists and hasImageContent(), shows the overlay controller and idles. Waiting on image content matters. Without it the overlay may be shown before the page renders, and the test becomes flaky. Making the helper static and package-visible lets other tests reuse it.

The bookmarks test clicks btnBookmarks. It fetches the slider controller's panel from the layout engine and asserts that btnAddBookmark isShown(). Then it runs assertButtonsOnScreen over the whole panel. Checking isShown first gives a clearer failure if the add button is hidden rather than merely off-screen.

The smart-button test opens the smart buttons view and clicks btnAddButton, then takes the latest dialog from ShadowDialog. It selects spinner position 7 on spinnerAction, which I'm taking to be the song action; I still need to confirm that index against the action list. It then asserts that labelSongName stands apart from the first child of its parent, probably the caption. For the file case it selects position 9, which also needs confirming, and clicks btnFile. It fakes the chooser result by receiving an activity result for the next started activity, with a ChooserFile list built through LibraryJobsTest.one around a LocalFile for Nocturne.pdf. The list goes in under FileChooserActivity.F. I re-fetch the latest dialog after the result in case the dialog was rebuilt. Then I assert that labelFile ends with "Nocturne.pdf", which proves the pick landed, before checking that it stands apart from its caption.

Edge cases and risks come down to a few points. The spinner indices are fragile if the action order changes. setSelection with animate false still needs an idle so the listener swaps the visible rows. Using getChildAt(0) assumes the caption is the first child in each row. No production code has to change; these tests only pin current layout behaviour.